The settings fragments carry small bits of clutter. The "position" intent extra is read into a boxed Integer and then unboxed again with intValue(). Every findViewById result is cast explicitly, even where the target type is already clear. In the display fragment, the stored display choice sits in a local with the awkward name rg_data_get. The wanted outcome is cleaner, consistent code across these fragments that behaves exactly as it does today, so the screens are easier to read and maintain.

Today the display fragment's attach path reads the intent's "position" extra with getIntExtra and a default of 0. It stores the result in an Integer and later passes position.intValue() to putInt on the arguments Bundle. In onCreateView it casts each findViewById result to RadioGroup or RadioButton. It then switches on cfg.getrg_display() through a local called rg_data_get, checking one of the four buttons for values 0 to 3 and leaving them alone otherwise. None of this is wrong, only noisy. The boxing adds nothing because getIntExtra already returns a primitive. The casts are probably redundant because findViewById is generic in the SDK this project builds against. I should confirm that before relying on the inferred return type.

I plan to declare position as a plain int and pass it straight to putInt. I will drop the casts, since each assignment target already names the view type. I will rename rg_data_get to display, which says what the value means. I am not restructuring the switch. The comments record that out-of-range values leave the layout defaults untouched, and that the listener is attached afterwards so restoring state does not write the config back. Both behaviours must survive unchanged.

The same cleanup belongs in the sibling fragments that share this pattern: the read, sound, register and bluetooth fragments, and the base SettingMainFragmentLayout, where Bundles named "intent" become "arguments". No test should see a difference. A quick check that opening each settings screen still selects the stored option and passes position 0 when the extra is absent is enough.